The main tab screen shows only its fixed entries. It loads the user's info and the app config, but nothing on it lists any goods. The product screens for the three platforms exist, and so do their share screens, but nothing on the main screen leads to them. The main screen should fetch the server's goods list and show each good as an entry with its title and after-coupon price ("券后¥…"). Tapping an entry should open that good's detail screen for its platform. Until this exists, the product and share screens cannot be reached from the app's home.

Today MainTabAcitivity calls load(0) and load(1). In load, what 0 asks MySelfService for the user info. Every other value falls into an else that asks for the app config. Each answer with code 0 reaches the handler keyed by msg.what. Branch 0 handles the user, and branch 1 stores APP_CONFIG and NODATA_TEXT. Nothing ever requests goods, so the product screens have no way in from the main screen. The fix is a third request. The else in load becomes an explicit what == 1 check, and a new else calls MySelfService.getGoodsList. I need to confirm that getGoodsList exists in the service, or add it. If I left the else as it is, 2 would silently fetch the config again. The handler gets a what == 2 branch that passes data.get("list") to a new addGoods. The doc comment on load gets updated to list what 2 means.

In addGoods I reuse the main_entry_item layout and the main_entries container that addEntry already uses, so goods look like the existing entries. Each item shows the title and "券后¥" followed by final_price. On click it starts ShopBaseActivity.goodsIntent with the good's id and type. That keeps the choice of platform screen inside ShopBaseActivity, so this screen does not pick among the three subclasses itself. I still need to check how goodsIntent maps each type to a screen.

The edge cases come from the server's data. Type is parsed with Integer.parseInt(String.valueOf(...)). If Gson hands back a double like "1.0", or if type is missing, the click throws, so I should check what the list actually carries. A missing "list" key would make the for loop hit null. An empty list just adds nothing. A test should pin that message 2 adds one entry per good with the expected text, that a click starts the activity for that good's id and type, and that message 1 still fetches only the config.